The splash screen activity asks for a fullscreen layout by passing the bare number 1024 and gating it on a bare SDK level 21. Readers have to lean on a comment to know what these mean. They should be written as the named Android constants so the intent is plain.

In onCreate, the splash activity checks Build.VERSION.SDK_INT >= 21. It then calls setSystemUiVisibility(1024) on the decor view, with a comment saying 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is correct, but the meaning lives only in the comment. I want Build.VERSION_CODES.LOLLIPOP for the version check and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the flag. Both resolve to the same values, so the threshold and the flag passed stay as they are. Once the constant names itself, the long comment about what 1024 means can shrink to a note that content draws behind the status bar. The file needs an import of android.view.View.

The same cleanup is happening elsewhere in the project: magic numbers are becoming Toast, Intent and View constants, along with Context.CONNECTIVITY_SERVICE. This file should match that style. No behaviour change is intended. A check on an API 21+ device should confirm the splash layout still extends under the status bar.